In CrashlyticsAnalyticsBridge, the event-forwarding code names its parameters `str` and `bundle`, which does not say what they hold. Rename them so readers see an event name and its parameters. Behaviour must stay exactly the same, since this is readability work only.

Today `forwardEvent(String str, Bundle bundle)` passes both values straight to `eventLogger.logEvent`. The lambda returned by `getEventLogger()` reuses the same opaque names. The values are an analytics event name and its params Bundle, so `name` and `params` describe them. Those are the same names the message router uses when it pulls "name" and "params" out of incoming extras. This is the same cleanup being done in the router and in a few formatting classes, where placeholder names like `str`, `i`, `d` and `$this$...` are giving way to meaningful ones.

I am only renaming local parameters and lambda arguments. No signatures seen by callers change, and `logEvent` still gets the same arguments in the same order. The only risk is shadowing a field, and the class has no fields by those names. No new test is needed. Existing tests that log an event through `getEventLogger()` and check that `eventLogger` receives the same name and bundle should still pass unchanged.